In the video question screen, the scoring routine in calculateScore stores the moment the user marked the answer in a local variable called timeCurrent. The name suggests the video's current playback position, which makes the five-band scoring logic easy to misread when maintaining it. Please make the code say plainly that the score is based on the time the user selected. Scoring behaviour must stay exactly the same.

Right now calculateScore reads question.getTimeSelected() into a local named timeCurrent, with redundant parentheses around the call. It then compares that value against five consecutive bands of width scoreRange, the first starting at question.getBegin_pos(). The first band scores 5 and the fifth scores 1. Each band's lower bound is inclusive and its upper bound exclusive. The name timeCurrent is misleading, because the value is the user's selection, not the player's current position. Someone reading the code could easily think the score depends on live playback. I'll rename the local to timeSelected and drop the extra parentheses, then use that name in every band comparison.

This is a pure rename, so nothing else needs to change. The guard still calls question.getTimeSelected() directly rather than using the local. I could switch it to the local for consistency, but I'll keep the edit tight and leave the guard alone.

The band arithmetic stays exactly as it is, including the integer division by 5. If integer division shortens the final band, the edge cases still fall through with a score of 0. A selection at or beyond getBegin_pos() + scoreRange * 5 also scores 0, as does one before getBegin_pos().

A test should check the same outcomes as before. A selection at each band's lower bound should get its score, a selection one unit below each upper bound should still get that band's score, and a selection outside the window should score 0.